When another register, or a push from the server, changes a table's order state (opening a table, placing or adding to an order, deleting, settling, moving a table, and so on), the table page on this register does not update. The handlers in KitTableControl post a generic app refresh event that the table page ignores, so staff must switch to another tab and back before the new order amount or status appears. The table page should refresh on its own as soon as these table or order changes arrive, so staff always see the current table state.

Each of the table-order handlers in KitTableControl ends by posting the same thing: EventBus.getDefault().post(new EventEntity(EventEntity.EVENT_TYPE.REFRESH_APP)). That covers clearing a table's temp order, writing a branch order into tempOrderDb, the path that may print via PrinterUtil.printHuaCai, and the "其他收银机的推送" group: createEmptyTable, the delete handler that clears itemDb and tempDb rows, the handler that calls updateAmtAndStatus, and the table-move handler that rewrites table ids. The local database work happens, but the table page does not subscribe to REFRESH_APP, so its recycler view only redraws when the page is shown again.

The fix is to have these handlers post the event the table page does listen for, EventEntity.EVENT_TYPE.refresh_table_batai, which I believe the page already uses to reload its table tiles. I could instead make the page also react to REFRESH_APP. But that event is probably broader and posted from elsewhere, and whatever else subscribes to it would still fire on every table push and do work that has nothing to do with tables. Switching the posted type keeps the signal narrow. I will still look at what, if anything, depended on REFRESH_APP arriving from these handlers.

Edge cases: the event is posted after the database writes, so the page should read the updated rows. Some handlers post even when nothing changed, for example when table is null or the loop finds no rows. That means an extra redraw, which is harmless. The post may come from a push thread, so I need to check the page's subscriber thread mode. If it touches views from a background thread, that is a problem. The handler that prints still posts after printing, so order is unchanged. createEmptyTable is just a post, so it only changes event type.

For tests, the push-channel test currently taps tv_setting and then tv_table after the table order lands, with a comment saying the handler's refresh event is one the page ignores. With this change those taps and that comment should go. The test then places an order through pos.admin "table-order" for A1, waits on KitTableControl.isDaiJieDan(5), and checks that recyclerView_table_detail shows "16" without any navigation. That pins down the real behaviour: the page redraws itself in response to the push.